Several methods in the tweet detail screen use cryptic local names: `rAdapter`, a handler called `s`, `cTime`, `ds`, `ms`, `mal`, `ml`, `dl`, `offw` and `offh`. In the video tick code, a local called `duration` actually holds elapsed minutes. That is misleading, because the total-time code nearby uses `duration` for the video length. These names make the reply list, video timer and popup positioning code hard to follow and easy to get wrong. I want them to say what they hold, with no change in behaviour: same text, same timing, same popup position.

This is a readability pass over local variables in the detail activity. Several blocks are hard to follow because their names carry no meaning. The goal is to rename locals so each one says what it holds, while every expression and call stays exactly as it is.

The worst case is the video tick handler. It reads `videoview.getCurrentPosition()` into `cTime` and then stores `cTime / 1000 / 60` in a local named `duration`. That value is elapsed minutes, not a duration. The prepared-listener code further down uses a `duration` that really is the video length to compute its own minute count. Two meanings for one name in nearby code invites mistakes. I'll call the position `positionMs` and the first minute value `elapsedMinutes`. In the else branch, `ms` reads like milliseconds but holds minutes, so it becomes `minutes`. `ds` becomes `seconds` in both branches. That reuse is fine because each branch is its own scope.

The total-time block gets the same treatment. `mal` is the minute count computed from `duration` and becomes `totalMinutes`. `dl` and `ml` become `seconds` and `minutes`. I'll keep the expressions as they are, including that the minute check reads `duration` while the displayed values read `videoview.getDuration()`. This pass should not alter what is computed. The comment about more than 99 minutes giving three digits still holds, since the `minutes < 10` padding logic is untouched.

The rest is smaller. The `Handler` called `s` becomes `ticker`. It still gets its first message after 200 ms and is still assigned to `videoTickHandler`, whose earlier `removeCallbacksAndMessages(null)` call doesn't change. In the reply binding, `rAdapter` becomes `replyAdapter`. A fresh adapter is still created on every bind, and the list still goes into `setReplies` and onto the tag. In the popup positioning, `offw` and `offh` are the dip-converted 205 and 6 horizontal and vertical offsets, so they become `offsetX` and `offsetY`. I'm leaving `locationX` and `locationy` alone. The odd casing of `locationy` is unclear but harmless, and touching it would widen the edit.

Edge cases are about scoping. Inside the anonymous `Handler`, `seconds` must not clash with any field or outer local, and `minutes` and `seconds` in the prepared listener must not shadow anything that code reads. I'll check each enclosing method for existing locals with those names before settling on them. `replyAdapter` also needs a check that it doesn't shadow a field of the same name the bind code relies on. If a field like that exists, the rename would silently change which object later lines touch. All of these are method-local, so nothing outside this file should reference them and no other file needs to change.

A test should pin down output, not names. The elapsed-time formatter should give "02:05" for 125000 ms and "00:07" for 7500 ms, as the existing comment states. The total-time text should format the same way for short and long videos. The popup should land at the screen width minus the 205 dip offset and at the view's y minus the 6 dip offset. Opening a tweet, replying and rebinding should still show the current reply list, and both reply click handlers should still read it from the tag.